When the player steps backward while the view is in screen-recording or link mode, the canvas stops following and waits for a resync. In slide mode it redraws the earlier state. Backward steps in all three player-following modes should keep the canvas in step with the player, as forward playback already does. The index, zoom and search views should still be left alone.

The polling loop and the check that runs around playerTime() both treat MODE_WB, MODE_SCREEN_REC and MODE_URL as the modes in which the canvas follows the player. Each spells the same three-way comparison inline. The step handler after showState is different: when the move is not forward, it only checks for MODE_WB, and any other mode sets m_bResync and returns. So a backward step in screen-recording or link mode is treated as if the view were the index, zoom or search, and the canvas falls behind. The cause is that the mode list is written out by hand in each place and one copy differs.

I am pulling the mode test into one private helper, followsPlayer(), and using it in all three places, so the list lives in one spot and cannot drift again. Widening the third check by hand would fix today's bug but leave the duplication in place. In index, zoom and search, a backward step still sets m_bResync, and forward steps are handled as before. A test should step backward in screen-recording and in link mode and check that the canvas shows the earlier state without a resync. It should also confirm that a backward step in index mode still marks a resync. Whether other callers compare modes the same way probably needs a look too.